The height picker dialog depends on the deprecated Kotlin synthetic view accessors. It also fills its number picker through an opaque `P(...)` call. Both block moving off the kotlin-android-extensions plugin. The dialog should keep its current behaviour with standard view lookups and the picker library's named API.

Right now HeightPickerDialog pulls `mHeightPicker`, `mTvCancel` and `mTvConfirm` in through the `kotlinx.android.synthetic.main.dlg_height_picker.*` import. It fills the picker with `mHeightPicker.P(heights.toTypedArray())` and then sets `value = heightIndex`. Once the synthetic plugin is dropped, those references no longer resolve. `P` is an unclear name, and the NumberPickerView class already offers `refreshByNewDisplayedValues` for replacing the displayed values. I'm switching to that. The sibling picker dialogs (weight, time, date, age, settlement) need the same treatment, so I'll use one pattern across all of them.

I'll use private getter properties that call `findViewById(R.id.…)`, typed as NumberPickerView or TextView. I'm not using lateinit fields bound in `onCreate`. A getter is looked up on each access, so there is no ordering trap as long as the content view has been set before the getter is used. That still needs a check against where `initViews` and click setup run. The view binding feature is the other option, but it would touch the layouts and the build setup, and this change doesn't need that. A test should confirm the picker shows the height list and preselects `heightIndex`.